The main menu builder relies on a separate app-level string helper to decide whether any contact detail is set. We want it to use the project's shared text-check helper in the util package, so only one definition of "has text" exists and the "get in touch" entry follows the same rule as the rest of the code.

Right now the menu builder reads the session's ContactOptions and adds a GET_IN_TOUCH item when any of its eleven fields has text: phone, email, website, whatsapp, telegram, viber, facebook, instagram, twitter, messenger or address. Each test goes through StringChecks.hasText from app.util. That helper duplicates what the shared Checks utility in the util package already offers. Two versions of the same predicate can drift apart, so I will switch every hasText call here to Checks.hasText and change the import. I could keep StringChecks as a thin wrapper, but that only keeps the duplicate alive. The condition itself, its order and the item it adds stay the same.

The real risk is a difference in meaning. I need to confirm that Checks.hasText treats null, the empty string and whitespace-only strings the way StringChecks.hasText does. If it doesn't, a contact field that holds only blanks could start or stop showing the menu entry. Other users of StringChecks probably need the same switch, so I still need to search for them. A test should cover these cases: all fields null gives no GET_IN_TOUCH; any single field set, including the last one (address), adds it; empty strings do not add it; whitespace-only strings behave as they did before.